After a new merchant registers successfully, the app knows nothing about who is logged in. Screens that read the logged-in merchant (ID, parent ID, name) from the application come up empty until the user logs in again. Registering should leave the session populated, just as a login does.

In RegisterActivity's success handler, I currently save only the mid and the password to SharedPreferencesUtil and then start a thread that sends the Baidu push info. The application-wide login state stays unset. The splash login flow works with a LoginResult model and HRTApplication, and other screens probably read the merchant from HRTApplication.getInstance(). That is why they find nothing right after registration. The fix is to build a LoginResult from the registration response, set merchantID, parentID and merchantName on it, and hand it to HRTApplication.getInstance().setLoginResult. I'd rather do that than push the user through a second login.

I read the fields with response.getString, inside the existing try. If the backend leaves out merchantID, parentID or merchantName, that throws JSONException. The rest of the handler after that point, including the push-info thread, would then be skipped, so the response keys need checking. A test should register and then confirm that getLoginResult returns those three values.